During the per-frame render update, the code that re-centres the chunk column cache on the camera fetches the cache from the registry a second time, even though the updater already holds a cache reference. That makes the logic harder to follow and risks the origin shift, queue discard and unload pruning acting on a different instance from the one the rest of the update uses. The re-centring should work on the cache the updater already holds, so that every step of the update sees one consistent cache. Behaviour should not otherwise change.

Right after the optional rebuildChunks(glob) call, the update asks Registry.getCache(glob) for a local cache1. It then uses that local for everything in the re-centring block. That covers reading sideLength, comparing the camera-derived x and z against originX and originZ, and passing it to discardQueued when xDiff exceeds radius. It also covers the identity check between sectionCache and sectionList that decides whether entities or renderList is cleared and which list becomes dispose. The local is also what gets the stored origin, what goes to shiftChunks and shiftSections, and whose heights array drives the final pruning through columnIndex. A variable named cache is already in scope here, so the method holds two names for what should be the same object, and the extra lookup runs on every frame.

I plan to drop the local and use cache throughout the block, keeping every condition and call order the same. The origin is still written before both shift calls, and the radius and identity checks stay as they are. I am not adding a sync step that copies cache1 into cache, because keeping two references and reconciling them is the confusion I want gone. I still need to confirm one thing: when rebuildChunks replaces the cache, cache must already point at the new instance. Otherwise the lookup would have been hiding a stale reference and the fix belongs in rebuildChunks, not here.

Nothing outside this method should need to change if that holds. A test should move the camera by less than radius and check that originX and originZ match the new position. It should also check that entries whose heights column is zero leave the dispose list. A second test should move past radius and confirm the held cache is the one passed to discardQueued.